The square screen's tab bar still gets its app context from the old `common.AppContext`, through `AppContext.instance`. The other tabbed screens (the mine screen and the topic screen) are moving onto the shared `app.util2` helpers. This screen should use the same app-context holder, so the old `common` holder can go away without breaking it. The tab colours must stay as they are: green `color_14805E` for the selected tab and grey `color_666666` for the others.

Right now `SquareFragment` imports `common.AppContext` and hands `AppContext.instance` to `ContextCompat.getColor` to resolve the selected and unselected tab text colours. `MineFragment` and `TopicActivity` are switching to `app.util2.AppContext` and reading `AppContext.application` instead of `instance` or `context`. I want this fragment on the same holder. The aim is that `common.AppContext` stops having callers and the code agrees on one way to reach the application context. It already pulls `DimenUtils` from `app.util2`, so changing the import fits naturally.

I could use the fragment's own context via `requireContext()`, which would drop the static holder completely. I'm keeping to the pattern the sibling screens use instead, so all the tab bars resolve colours the same way and this stays a simple move to the new holder. The colours come from the app's resources, so the application context resolves them the same as before. The only risk is `app.util2.AppContext.application` not being set when `initViews` runs, and that still needs a look. Other files that use `common.AppContext`, or its `instance` or `context` members, need the same update before the old holder can be deleted. For a check, the project should compile with no remaining references to `common.AppContext`. On the square screen, the selected tab should render in `color_14805E` and the others in `color_666666`, at text sizes 18 and 16.